Null and lateinit checks across the codebase call an opaque helper, vt3, through methods g, f and t. Nobody can tell from a call site what these do. They should use the standard Kotlin runtime intrinsics so the checks read clearly and behave predictably.

In ChallengeUiMapper, mapToUi and toUi start with vt3.g on the receiver, paired with a name such as "<this>". toUi also calls vt3.f on the children list, passing the source expression "content.exercises.children". From that pairing, g is probably a parameter null check and f an expression-value null check. Elsewhere, vt3.t appears after a null field in the lateinit-style getters. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException one for one. I'll still confirm that vt3's behaviour agrees before swapping.

I'll call kotlin.jvm.internal.Intrinsics directly rather than writing a local wrapper with clearer names. The kotlin stdlib is probably already on the classpath, and these are the names Kotlin developers recognise. The message strings stay exactly as they are, so exception text does not change. Each file needs the Intrinsics import, and every other vt3 call site in the project needs the same swap. A test should check that passing null to mapToUi or toUi throws a NullPointerException that names "<this>".